The home screen code does not supply the composables that the content restart lambda expects for its kinds 22 and 23: a titled section list and the home's content. When Compose recomposes those groups, it has nothing in this class to re-enter. Both entry points should exist here, so restarts of those kinds redraw the section list and the home content correctly.

The class's tail today only has small forwarding helpers such as ActionDialog, which hands off to ActionDialogSecondary. The restart lambda for kinds 22 and 23 has to call back into something that opens a restart group, draws the body and records how to restart. The other ContentLambda restarts that sit beside this one, except ProvideLocalOwners, all follow one shape. Each opens a group with startRestartGroup under a key in the -12902180xx series. It then calls the matching body in ContentParts with a changed mask of 0 and finishes through ContentRestarts.end, passing its three arguments, the incoming changed value and its kind number.

I follow that same shape for SectionList with key -1290218022 and kind 22, and for HomeContent with key -1290218023 and kind 23. The alternative is to put bodies in this file, but that would split the drawing code across two places, so the bodies stay in ContentParts.

HomeContent's HomeUiState is not passed to the body. It only goes to end, so a restart re-enters with the same arguments. I'm inferring that the content slot draws the state, and I'll note that.

A test should check that recomposing kinds 22 and 23 goes through these methods with the arguments they were first given.